The calling code in the contact screen, and in the call log and SMS screens, is hard to read. Local variables have meaningless names such as widd, palnS and sds. There is also an unused total variable left in the message handler. The same blocked-prefix check appears across several screens, each with its own cryptic naming. Anyone reviewing the outgoing-call path struggles to follow it.

I want these names to say what the values are, and the dead local removed. Call behaviour, toasts and log output must stay exactly the same.

In Contact_Fragment_v3 the handler's handleMessage ends by assigning msg.what to a local int total that nothing reads, and then calls super. When a phone number is built from the contact list, the bracket-stripped string is split on commas into widd, and the first element is cleaned of whitespace, punctuation and the em dash. The call action stores phonenumber.length() in palnS and treats anything under 6 characters as an internal extension. The outbound-country loop takes the substring sds of sidaa and compares it against each entry of outcallcountries, clearing isAllowed on a match.

None of this is broken. It is only opaque. I am renaming in place rather than pulling the prefix check into a shared helper. The other screens have small differences: CallLogAdapter compares whole country codes with equals and breaks early, while the others compare substrings. Merging them would risk changing behaviour. So widd becomes parts, palnS becomes numberLength, and sds becomes prefix. The other files get matching names such as isAllowed, prefix and LOW_CREDIT, so the same concept reads the same everywhere. I drop the unused total. The msg.what read has no side effect, so removing it is harmless.

Every reference has to move with each rename, including the log concatenation that prints the prefix. The log text and the Toast messages must stay byte-for-byte. Edge cases stay exactly as they are. One example is substring throwing when sidaa is shorter than a blocked prefix. Another is the split result when there is no comma. I am not fixing either here.

Testing should pin down three things. Numbers under 6 characters still take the extension path. A number matching a blocked prefix still ends with isAllowed false. The cleaned phnumber is unchanged for bracketed, comma-separated input.